The static newBuilder factories on ExtendedComplicationData still cast the result of DEFAULT_INSTANCE.createBuilder(...) to ExtendedComplicationData$Builder. The cast is redundant noise. It should go, in line with the same cleanup across the other message classes, so the generated message code stays uniform and readable.

Both newBuilder() and newBuilder(ExtendedComplicationData) return the value of DEFAULT_INSTANCE.createBuilder, with or without a prototype, wrapped in an explicit cast to ExtendedComplicationData$Builder. The same pattern appears in CustomBulbIcon, TimeDifference, NoDataExtension, GoalProgressExtension, ShortTextExtension and WeeklyGoalProgressExtension. It also shows up where merge helpers cast buildPartial() to TextWithColor or CustomBulbIcon, and where parseFrom casts its result. The base class kqp is parameterized with the message type and probably its builder, so createBuilder should already return the builder type and the cast adds nothing.

I am dropping the cast rather than reworking the factories, because behavior does not change. One thing still needs a look: whether kqp's createBuilder really returns the generic builder type and not a raw supertype. If it does not, the file fails to compile instead of failing at runtime. The same edit applies to the sibling classes. A build, plus a round-trip test that a builder from newBuilder(prototype) builds an equal message, covers it.